The news list crashes when a story's category id is not a whole number from 0 to 15. Such a value is treated as an index into the category names, so the app throws instead of showing the story. A recycled top row can also keep an older category label. Bad ids should show no label rather than crash.

In MyNewsListAdapter's top-news binding, a null or empty catid skips the heading entirely, so a recycled top row keeps whatever label it had before. Any other catid goes straight through Integer.parseInt into CATEGORY_ARRAY. A non-number throws NumberFormatException, and an out-of-range number throws ArrayIndexOutOfBoundsException. Either way the list fails to bind. The other adapters (NewsDetailsShortListAdapter, HomeListAdapter, CategoryListAdapter) index the same way, so they need the same guard. CategoryListAdapter also has a null check joined with || that should be &&.

I want to fold any catid that is not one or two digits below CATEGORY_ARRAY.length into 0, whose entry is an empty string. Then the array lookup cannot fail, and I avoid a try/catch around parseInt. Checking the format first also keeps a negative value or a long digit string from reaching parseInt. For a null or empty catid I explicitly set the heading to empty so recycling cannot leak labels.

Tests should bind stories with catids like "abc", "99", "-1", "" and a valid id. They should check that nothing throws, that bad ids give an empty heading, and that a row reused after a labelled story is cleared.